Logging in the contact selector and organization code is split between two helpers, `LogUtil` and `LogUtil3`. They cover the same ground: start/end timing markers, errors and exceptions. Readers have to work out which one a class uses, and the duplicate helper cannot be retired while callers still depend on it. I want `OrgDataUtil` and the selector models to log only through `LogUtil`. The log lines should keep exactly the same messages and the same timing prefixes as today, so nothing downstream that reads these logs has to change.

Today `OrgDataUtil` brackets most of its loading methods with `LogUtil3.logStart` and `LogUtil3.logEnd`. These include `getLocalCurChildDeptList`, `getLocalCurChildDeptUserData`, `loadOrgFirstPageFormLocal`, `loadOrgFirstPageFormNet`, `loadOrgDeptPageDataForNet`, `loadOrgUserPageDataForNet` and the account-list loader. Each pair starts its message with the `start` timestamp from `TimeUtil.currentTime()` plus `TAG`, so a start line can be matched to its end line. The catch blocks in the first-page fallback and in the department user-list task call `LogUtil3.error`. Some pass a string built from the dept code and the exception, and others pass the exception object directly.

The problem is not a failure in behaviour. It is that a second logging entry point exists at all. As long as these call sites name `LogUtil3`, that class cannot be removed, and the codebase keeps two ways to do the same thing. The fix I want is mechanical: every `LogUtil3` reference becomes `LogUtil`, with the arguments left as they are. That keeps every message string, and so every `start + " " + TAG` prefix that pairs the lines, exactly as it is now.

I could instead make `LogUtil3` a thin forwarder to `LogUtil` and leave the callers alone. That would shrink the edit, but it keeps the second name alive indefinitely, which is the very thing I am trying to get rid of. Renaming at the call sites is more lines, but each line is trivial and there is nothing left over afterwards. `OrgDataUtil` sits in `com.huawei.works.contact.util`, the same package the other classes import both helpers from. So this file probably needs no import change, while the model classes in other packages need their import swapped along with their calls.

The part that needs care is the API surface. I have to confirm that `LogUtil` offers every method the callers use, with compatible signatures. That means `logStart` and `logEnd` taking a single string, and `error` taking a tag plus either a string or an exception. The other callers also need `logException`, `log` and `logBegin`. If `error(String, Exception)` does not exist and only an `Object` overload does, the call would still compile, but it could log the exception differently, for example without a stack trace. That is worth checking in `LogUtil` before relying on it. I also want to check whether the two helpers format or filter output differently, such as level, prefix or a debug-only switch. If they do, the log lines themselves would change even though the arguments are identical.

This sweep also covers `OrganizationModel`, `SelectorExternalLocalUserListModel`, `SelectorMobileSelectedModel` and `RoleGroupModel`, plus any other remaining users of `LogUtil3`. A project-wide search for the name should come back empty once I am done. Only then is deleting the class a reasonable follow-up. I am not deleting it as part of this work.

For verification, the build must compile with no `LogUtil3` references left. A test, or a quick check with a captured logger, should confirm two things. Each `logStart`/`logEnd` pair in `OrgDataUtil` still emits the same text, including the shared timestamp prefix. The fallback path in the first-page loader still logs the network exception with the dept code before it tries the local load. If `LogUtil` routes output through a mockable sink, asserting on those strings for one local and one network path would pin the behaviour well enough.